The playback timer's visibility handling stops reacting after the overlay has been shown and hidden once. A later return to a value seen before, such as visible again, never reaches the consumer. Every real change of visibility should get through, while back-to-back duplicates are still filtered out.

In case 0 of OverlayTaskCallable, the controller's visibilityStream is piped through distinct() before observeOn(controller.scheduler) and the TimerEventConsumer. The comment claims this passes on only changes, but distinct() remembers every value it has ever emitted for the whole subscription. With a two-state visibility flag, only the first true and the first false get through. Any later toggle is suppressed, so the timer stops responding to visibility for the rest of the subscription. distinctUntilChanged() matches the intent, because it only compares against the previous emission and so drops only consecutive repeats.

I swap the operator and fix the comment to match. The other cases in this callable probably need a look for the same misuse. A test should push a sequence like true, true, false, true, false and check that the consumer receives true, false, true, false. A repeated initial value should collapse to a single emission.